The diagnostics event-sending code in DiagnosticsReporter is cluttered with throwaway local aliases and a redundant cast. The platform goes through a temporary variable, the built event is cast to its own type, and the sender is copied into an oddly named local before being cast. This makes the send path harder to read and review. It should be tidied without changing what gets sent or how failures are handled.

Right now, when a diagnostics event is built, `platform` is copied into `eventPlatform` only to be passed to `setPlatform`. The result of `eventBuilder.build()` is cast to `DiagnosticEvents.DiagnosticsEvent` even though the builder already returns that type. `sender` is stored in a local named `aux` and later cast to `EventSender` for the `send` call. None of these aliases does anything. I want to pass `platform` straight in, drop the cast on `build()`, and call `send` on `sender` directly. I am keeping the `EventSender` cast, because `sender` is probably declared as a `SessionHolder` and the cast is still needed to reach `send`. Removing the cast would mean changing the field's type, and that ripples further than this cleanup should.

Behaviour has to stay identical. The try block still covers building, serialization and sending. Any exception is still logged at debug level and swallowed. The path is still built the same way, ending in "/api/v2/diagnostic", with the same `EventTypeCallback`. A test should check that a tracking call still sends the same bytes and path through the mocked sender. It should also check that a sender throwing during send still returns normally.